Code detection in performDetectCode still goes through the old CvOperator that ProcessConstants exposes, while the code around it has moved to ScanCodeManager. Detection should run on the same ScanCodeManager processor the rest of the scan flow uses, so it keeps compiling and behaves the same as the other paths, including failure reporting and cancellation.

Today performDetectCode takes ProcessConstants.cvOperator, typed as CvOperator, and hands it to the ScanTask it posts through VWorkerManager. The continuation reaches that task only through a WeakReference stored in WeakHolder.holder, and cancellation registers CancelCallback directly. Nearby code, such as the failure reporting that now fills codeVersion from ScanCodeManager.SDK_VERSION, has already left CvOperator behind. So this function is the one still on the old operator. The fix is to read ProcessConstants.processor as a ScanCodeManager and pass it to ScanTask. That probably means ScanTask's constructor now takes a ScanCodeManager, and I need to check that.

The WeakHolder field is now called target. CancelCallback is used as an object with an INSTANCE, so I register a lambda that forwards to CancelCallback.INSTANCE.invoke. The -500 path for recycled bitmaps and thrown exceptions stays as it is. A test should check that a posted task resumes with the worker's result and that cancellation still reaches CancelCallback.